A bowl can hold more weighing records than the existing sync coverage exercises, and nothing confirms that all of them are read when the count goes past 127, the limit of a signed byte. We want assurance that a sync reads every stored record and empties the bowl, so no feeding data is silently lost.

The existing sync tests in SyncDataRunnableTest stop at 100 records and expect "[synced 100, done]". That stays below 127. If the record count or an index probably passes through a signed byte somewhere in the protocol handling, a bowl with more records could report a negative or truncated count and leave data behind. I still need to check that path. Either way, a test just past the boundary is the cheapest way to pin it down, and it needs no change to production code.

I'll reuse the same setup as the other tests: enable Bluetooth LE on the shadow package manager, enable the adapter, and create a BowlDevice. Then I'll call weighed 130 times. I'll use i / 60 for the hour and i % 60 for the minute so every timestamp is distinct and valid. The test should assert the exact "[synced 130, done]" output. It should also assert that bowl.records() is 0 afterward, which proves every record was actually read and cleared, not just counted.